Shelf's identifier is exposed as a "sort key" (getSortKey/setSortKey), although it holds the group's or playlist's id. That name misleads readers of the row and "see all" code. The accessor should be named for what it is, and every caller should use the clearer name.

Shelf stores videoGroup.id or playlistItem.id in a field called sortKey. Callers treat that value as an identifier. RelatedRowFragment puts it in each ListRow's content description for the related movies and related episodes rows. Other screens do the same with it, some with a playlist prefix, and VideoRowInteractorImpl passes it along as a category id. Nothing sorts by it, so the name is just wrong. I am renaming the field and its accessors to id rather than adding an alias getter. Two names for one value would keep the confusion alive.

The parcel write and read order stays id, label, type, items, channels, so parcelling is unaffected. isNewest and isMostViewed still do substring checks on the same value. In this file I only switch both setContentDescription calls to getId(). Every other getSortKey/setSortKey caller has to move too, or the build fails. Any remaining ones still need a search. A Shelf parcel round-trip test should confirm the id survives.